The mapper factories take their dependencies as `a_2<...>` from the package `n90`. That type's name is unclear, and readers cannot easily tell what it is. The factories should instead accept the standard `javax.inject.Provider` for each dependency. That makes the lazy-provider intent obvious and consistent across the codebase, and it keeps the existing lazy resolution unchanged.

Today `MyCombiCardViewStateMapperFactory` takes three `a_2` wrappers: for `Context`, `SportEnumConverter` and `FeatureFlipManager`. Its `create` companion takes the same three. The class doc says it holds providers so that dependencies are resolved only when a mapper is requested. The type name hides that intent. I want the constructor and `create` to use `javax.inject.Provider`, the standard type that says "resolved on demand." I will swap the `n90.a_2` import for it.

The supertype `c_2` from `n80` has a similarly unclear name. I am leaving it alone for now to keep this change narrow to the dependency parameters. The same swap has to happen in the sibling factories, including DorroTiaMapper, AddressRepository, RegisterPesel, SportsItem and AllOfferSport, so that all generated and wiring code passes the same type. Every caller of `create` still needs a look to confirm it supplies `Provider` instances. Any adapter from `a_2` to `Provider` would need checking too. A test should confirm that the factory resolves each provider only when it builds a mapper, not at construction.